The mahjong table screen no longer builds or draws against the current drawing layer. All of its tile, wall, menu, backdrop, skill-panel and animation drawing goes through calls that do not match how the rest of the game now draws images, regions, boxes and text by layer. Every piece of the table view should again reach the screen in the right stacking order, and leaving a round should release loaded images. Two gameplay bugs need fixing as well: a loss is counted against the wrong opponent's attempt slot, and the tile-swap skill picks the opponent's discarded tile using the player's hand size.

Today MahjongGame does all its drawing through Resources.SpriteRenderer, with a mix of drawSprite for sub-rectangles of a numbered image, drawIcon for whole images, an eight-argument drawRegion that takes a rectangle from a table such as cardRects or faceSprites, plus fillBox, drawText and reset. The other screens, such as GameMain's character select and dialog, now draw through a SpriteRenderer in a render package that queues calls per frame and paints them by layer, with modes 0 and 1 in the main pass and mode 2 on top. This file is the odd one out, so it no longer lines up with the rest of the drawing code.

I'm going to import render.SpriteRenderer and call it statically, matching the old calls one to one. drawSprite becomes drawRegion with the same eleven arguments: image number, position, source x and y, width, height, transform, anchor, layer and mode. drawIcon becomes drawImage, which draws the whole numbered image. The eight-argument rectangle-table calls keep the drawRegion name. GameMain already uses that form through the instance, so the overload probably exists, but I still want to check the rest of the class to be sure it is there as a static method. fillBox and drawText keep their names and argument order. resetSprites now calls releaseImages, because the new layer loads each "/n.png" once and holds it until it is released. That is the right moment to free the table's images. I won't route calls through SpriteRenderer.instance here. The methods are static, and the plain class name keeps the many call sites short.

None of the numeric arguments change. Layer numbers carry the meaning now. The wall is drawn at layer 100 and its tiles at 101, and drawTileSprite puts the tile face at layer+1 so it lands above the tile body. drawOutlinedText draws the coloured text at layer+1 over the shadow at layer. The new queue places each call after every call of equal or lower layer. So same-layer calls keep their call order and higher layers end up on top, which is what those pairs rely on. The skill panel and the score box use mode 2, so they land in the overlay above the table.

Two logic bugs get fixed along the way. When the opponent's score drops to zero or below, the code bumps GameMain.attemptCounts indexed by current.pageSize. The character panel reads attemptCounts by current.variant, and the portrait object now identifies an opponent by variant, so the count has to use variant. The cap of three stays. In useSkill, the branch that makes the opponent lose its claim and swap a tile removes tileAt(randomBelow(handCount(0)-2), 1) from player 1. It takes the bound from player 0's hand while indexing player 1's hand, which can go out of range or skip tiles when the two hands differ in size. The bound should come from handCount(1).

Other files have to agree. GameMain must import the same class and use variant, and the portrait class needs setShakeFrame, which drawBackdrop calls every frame. How randomBelow behaves when handCount(1)-2 is zero or negative still needs a look, since the fix only changes which hand is measured.

A test should drive the MIDlet headlessly into a round and log what reaches the Graphics. It should pin down that tile faces paint after their bodies, that the outlined text shadow sits under its text, that the skill panel paints above the table, and that losing to an opponent increments only that opponent's attempt slot and stops at three. A skill test should check that the tile removed from player 1 always comes from within player 1's hand.